In the mesh-code branch of MainActivity, the local names are misleading and hard to read. One variable shadows its class name: `MeshCode MeshCode`. The two DMS strings carry awkward mixed-language names. The names should say clearly that these are latitude and longitude DMS strings and a MeshCode instance, with no change in behaviour.

At present the else branch turns PgCommon.PgInfo.dLatitude and dLongitude into DMS strings with NSDMap.DegToDms(..., 3). It stores them in a_strTokeido_ido_deg and a_strTokeido_keido_deg. Those names are unclear, and the "_deg" suffix is wrong because the values are DMS, not degrees. It then declares a local named MeshCode of type MeshCode and calls getMesh6() on it. A variable that shadows its own type reads badly, and any later static reference to MeshCode inside that scope would resolve to the variable.

I am going to rename these locals to a_strLatitude_dms, a_strLongitude_dms and meshCode. That matches the cleanup of similar misleading names in other files, such as bIsOldPositionEqual becoming bIsPositionChanged and the parts arrays in MeshCode. This is a rename only. The arguments, their order and the returned getMesh6() value stay the same, so the existing mesh-code output for a fixed latitude and longitude should be unchanged. A simple regression check would compare that output before and after.